The app's internal deep links are hardcoded with scheme prefixes that don't agree with each other. Across screens we see "examplemall://", "exampleshop://" and "shopapp://". So "track order", "view all orders", cart and PayPal return links can fail to route where the scheme doesn't match. All of these links should use the app's one configured scheme.

In PgLogisticsView, the track-order click builds "examplemall://webViewCordova?url=/account/order" and passes it to IntentUtils.goCordovaIfLogin. Other screens build the same order link with "exampleshop://" (HomeItemFragment, CartPlaceOrderActivity) or "shopapp://" (CartPaySuccessActivity, UserMainFragment), and SlideCartView builds its cart link with "shopapp://". The PayPal return and cancel URLs are hardcoded the same way. Only one of these prefixes can match what the router handles. The others probably don't resolve. Rather than pick one literal and copy it everywhere, I'll build every link from SchemeAddress.SCHEME in lib.base.business.utils.scheme, so the scheme is defined once. The path and query after the scheme stay the same. That assumes SCHEME includes the "://" part, and I still need to check that.

UserMainFragment has an exact-string comparison against the Shipping URL. That URL and the one onClick builds must come from the same constant, or the logistic-view logging quietly stops. A test should check that every order link starts with SchemeAddress.SCHEME and that the Shipping match still fires.